After the app is killed in the background and the facility page is restored, it misbehaves. The page's WebView history is restored twice, once during view creation and again in onViewStateRestored. Lookups of API entries by ID also run against the api.json list before that list has been restored or fetched, so URLs can come out wrong or missing. The wanted outcome: after a process restart, the facility page comes back with its history restored exactly once, and API lookups always see the loaded api.json entries.

Today FacilityTopFragment calls mWebView.restoreState with the saved bundle in createContentViews whenever savedInstanceState is non-null. onViewStateRestored then calls it again with the same bundle after super. The second call gains nothing over the first. It also runs even when the bundle is null, which is probably not intended. I'll keep the restore in createContentViews and drop the one in onViewStateRestored, leaving only the super call. I'll update both comments so they say where restoration happens and that it reads the bundle onSaveInstanceState wrote. I prefer the early restore because it sits behind the null check and runs while the WebView is first being set up, before anything loads into it.

The second problem is getApiInfo. It loops over GlobalVar.apis.getApiInfo() and picks the first entry whose ID is a prefix of apiId. After a restart that global state may not be repopulated yet. I'll call ConfigUseCase.getInstance().requestGetApi() at the top of getApiInfo so the entries are restored or fetched before the lookup. I still need to check that requestGetApi fills GlobalVar.apis synchronously, or at least before the loop reads it. If it is asynchronous, this call won't be enough. The same gap exists in CertificationCheckTypeApiAdapter, where getSetUrl looks the facility key up in the same entries, so that path gets the same call before getSetUrl. This approach keeps callers unchanged and doesn't scatter guards across them.

A test should cover the restart path. It should recreate the facility page from a saved state and check that the WebView shows the expected URL. It should also confirm that an API ID lookup resolves after GlobalVar has been cleared. An ID with no matching entry should still behave as it does now.